The view-lookup code in our adapters and activities is cluttered with explicit casts on every findViewById call, such as (TextView) or (ImageView). Now that the platform infers the type, these casts are redundant noise. Remove them across the project without changing behaviour, so the code reads cleanly and lint stops flagging them.

Right now QuizResumoAdapter's getView inflates listview_quiz_resumo_item. It fills the ViewHolder by casting each findViewById result to TextView or ImageView. Those casts were needed when findViewById returned a plain View. With the generic signature, the target field's type drives the inference, so the casts only repeat the declared types of textviewPerguntaQuiz, textviewResumoQuiz, imageCerto and imageErrado. Dropping them keeps the same runtime check, because a wrong view type still fails at the assignment.

The same pattern runs through the other adapters and activities: OrientacoesAdapter, ServicoAdapter, HistoricoCPFAdapter, RequerimentoAdapter, QuizDetalheBaseActivity and PedidosIsencaoDetalheActivity. I clean those too.

One edge case is a call used as a method argument rather than assigned, like the ViewGroup passed to ImageUtil.gerarImagemParaCompatilhamento. There the parameter type drives inference, so the cast can go. The ViewGroup import then becomes unused and has to be removed.

Nothing new needs testing. The project should still compile, and the lists and screens should render as before.